The "heard" marker on a message's flags is written as a bare literal 1 in several places: playback from the queue, manual playback, and the unheard-audio colouring. Give that bit one shared named meaning on the message type, so the places that set it and the place that reads it cannot drift apart.

Right now playNextMessage takes the head of g.msgPlayQueue and does m.flags |= 1 to mark it read. The Messages activity does the same when a downloaded recording is selected and played, and its colour logic tests (message.flags & 1) == 0 to paint unheard audio. All three sites rely on the number 1, and only comments say what it means. If another flag bit is ever introduced, or the heard bit moves, one site could be missed, and messages would then be coloured wrong or never leave the unheard state.

I'll give the heard bit a name on G.Message and use it at every site. That is plainer than a helper method and keeps the existing bitwise style. I need to define the constant with value 1 so that flags already stored keep their meaning, and update the comments that say "bit 1". A test should check that playNextMessage sets the heard bit and that Messages then stops showing that audio message in the unheard colour.